BtSmartStackProtector_Factory, like the other Bluetooth and PIN-plus factories next to it, declares its dependencies with an unclear type, yn.a_2. It uses that type for the interface it implements, its provider fields, its constructor and its static create method. Code that builds these factories through the standard javax.inject Provider cannot pass its providers in directly. The factory should implement and accept javax.inject.Provider throughout. The dependency order of Context, Callback, RemoteConfig and CardReaderManager must stay as it is, so that the factory keeps fitting with the other Bluetooth factories.

At present the factory implements a_2<BtSmartStackProtector>. It holds four a_2-typed fields for Context, BtSmartStackProtector.Callback, RemoteConfig and CardReaderManager. The constructor and the static create take those same four in that order and simply store them, or forward them to the constructor. What a_2 means is unclear from its name. What matters is that it forces callers onto a provider type other than javax.inject.Provider, which is what the dependency-injection setup around these factories probably expects.

The fix I want is to swap the type and nothing else. I import javax.inject.Provider in place of yn.a_2, then use Provider in the implements clause, on every field, and on every parameter of the constructor and create. I don't want an adapter that wraps a Provider into an a_2. That would leave the odd type in the public signatures and double the indirection. Keeping the field names and the parameter order exactly as they are keeps the class comment accurate, and it means create still just forwards its arguments. The sibling factories BtSmartReceiver_Factory, BtSmartAirTransport_Factory and PinPlusAdapter_Factory need the same treatment in the same pass so they stay consistent. Any caller that still builds a_2 instances to hand these factories will stop compiling and needs a look. The get method that builds BtSmartStackProtector, and whether it relies on an a_2-specific method instead of Provider.get, also needs checking.

A test should construct the factory through create with four Provider instances and confirm that get() yields a BtSmartStackProtector. It should also check that the factory is assignable to Provider<BtSmartStackProtector>, and that each dependency is read from the Provider in its intended position. The order is the main way this could silently go wrong.